In the order detail menu, tapping a first-level category checkbox sometimes changes the wrong row. When a first-level entry in the menu data has no "twoLevel" key, no view is created for it. The on-screen categories then no longer line up with their positions in the data. Unchecking a category can reset the text colour of a different row, and checking one can fail to clear the previously highlighted row. Each category's checkbox should act on its own row and leave every other row reset.

At present each first-level item captures its loop index as firstIndex. The checkbox click handler uses that index in two places. It looks up the row with classLayout.getChildAt(firstIndex) to reset its name colour when unchecking, and it compares firstIndex != j while walking the other rows to reset them when checking. The existing comment already says that a first level with no twoLevel key gets no view. So classLayout child positions can drift from oneLevel positions, and both lookups can land on the wrong row or on none. The loop over j even skips null children because classLayout may hold fewer views than the data has entries.

The cleanest fix is to stop treating a data index as a view index. The handler's closure already has contentView, the row inflated for this category. So I cast it directly as the row to reset. When checking, I skip the child whose identity equals contentView instead of comparing indices. An alternative would be to track a separate counter of views actually added, but that still assumes the add order stays in step with the data. Comparing identity does not depend on any ordering. After this firstIndex has no remaining use, so I drop it and update the comment to say the handler finds its category by its own view.

contentView must be effectively final for the listener to capture it. A test should build menu data where an early oneLevel entry lacks twoLevel. It should then check that toggling a later category recolours only that row and resets all the others.